The splash screen activity, Splash_Games, is hard to read in a few places. The star colour table is a list of raw hex ARGB values. The layout rules for centring the gifs and the fallback home button pass a bare -1. The update dialog also copies the latest version string into a throwaway local before using it. Anyone reading the file has to stop and decode what these mean. The code should state its intent directly, with named colours, the named "true" rule value and no pointless temporary. Behaviour must stay exactly as it is today. This matches the readability cleanup going on in the other screens.

Right now `colors` holds five literal ARGB values: 0xFFFF0000, 0xFF00FF00, 0xFFFFFF00, 0xFF0000FF and 0xFFFFFFFF. Those are fully opaque red, green, yellow, blue and white, the same values the framework `Color` constants carry. So I can swap them for `Color.RED`, `Color.GREEN`, `Color.YELLOW`, `Color.BLUE` and `Color.WHITE` in the same order without changing a single pixel. Order matters, because code probably indexes this array. It needs the `android.graphics.Color` import. Select_Games is getting the same treatment for its `starColors` table, so the two screens will read alike.

The two `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` calls use -1 as the subject value. For a boolean rule like CENTER_IN_PARENT, `RelativeLayout.TRUE` is exactly -1. Passing the named constant is identical at runtime and tells the reader the rule is switched on. One call is for the gif squares sized `screenWidth / 8`. The other is for the WRAP_CONTENT home button shown when the layout reports no size. BannerAdLayout already gets the same rewrite for ALIGN_PARENT_BOTTOM. I'll keep the two-argument form rather than the one-argument `addRule(verb)`. That overload would work too, but staying with the existing call shape keeps the change minimal and consistent across files.

In the update-dialog branch, `final String aux = latestVersion;` exists only to be concatenated into the message right away. The message is built synchronously inside the same method, not inside an anonymous class, so nothing requires a final local. Reading the field directly gives the same string. `latestVersion` is not reassigned between those lines; `isReady = false` and the TextView setup don't touch it. The `RateAppDialogListener` takes `this`, not the string, so it is unaffected.

Nothing else in this file needs to change. There is no logic change, so a test has little to pin down beyond what already holds. At most, a small unit check could assert that the `colors` entries equal the old hex values in order. A layout check could assert the centring rule resolves to `RelativeLayout.TRUE` for both the gif views and the fallback button. A quick manual run of the splash, both with and without an update available, should look identical to before.